The QR/barcode scan screen is moving to a different camera controller and to the standard ZXing types: ScanCodeActivity now initializes and closes `CameraManager2`, and the result-point callback hands over `com.google.zxing.ResultPoint`. The viewfinder overlay still reads its framing rectangle from the old `CameraManager` and expects an unclear point type `l`, so it no longer fits. I want the overlay to draw its frame from the same camera controller the activity opens, and to accept and show ZXing result points. Its drawing, point fading and hot-patch hooks should behave as they do now.

Today `ViewfinderView.onDraw` asks `CameraManager.get().getFramingRect()` for the scan frame and returns early when it is null. When the frame exists, it draws the mask, corners and candidate points. Candidate points are held in two volatile collections of an unclear type `l`, read through the equally unclear accessors `c()` and `d()`. Points added since the last frame are drawn with radius 6. They are drawn once more at half alpha with radius 3, and an empty frame drops them. `addPossibleResultPoint(l)` is the entry point from the decoder, wrapped in a `PatchProxy.proxy` check with id 8378 whose class array names `l.class`.

The problem is a mismatch with the code around it. The activity now calls `CameraManager2.init(this)` and `CameraManager2.getInstance().closeDriver()`, and no longer touches the old manager. If the view kept calling `CameraManager.get()`, it would probably find an uninitialized or stale singleton. The frame would then be null and nothing would draw, or the call would fail outright. Likewise, `ViewfinderResultPointCallback` now implements ZXing's `ResultPointCallback` and passes a `ResultPoint` to `addPossibleResultPoint`. A parameter of type `l` would no longer accept that call.

I'm choosing to switch the view to `CameraManager2.getInstance()` and to type everything as `ResultPoint`, reading `getX()` and `getY()`. One option the code suggests is an adapter that turns each `ResultPoint` into the old point type before storing it. That adds a conversion per callback on the decode thread and keeps a dependency the rest of the screen has already dropped. Another option is to keep both camera managers alive. That leaves two singletons that could disagree about the preview size, so the overlay could sit in a different place from the region actually decoded. One controller and one point type is simpler and keeps the overlay aligned with what is decoded.

The hot-patch signature has to change with the method. The class array passed to `PatchProxy.proxy` must name `ResultPoint.class`, otherwise a patch matching on the parameter types would no longer line up with the real method. I keep the id 8378 as it is, and the same goes for the `onDraw` hook id. The concurrency scheme stays untouched: swap in a fresh `HashSet` of capacity 5 instead of clearing, and lock on whichever set is current in `addPossibleResultPoint`. Only the element type changes. `getX()` and `getY()` return floats, which add to `frame.left` and `frame.top` just as before.

Edge cases stay as they are. A null framing rect still returns before any drawing. An empty current set still nulls the last set, and a null last set is skipped. What else needs a look is every other producer of points or results. These are probably `CaptureActivityHandler` and the decode thread, where the `ResultPointCallback` hint is registered, and anything else calling `CameraManager.get()`, including `Utils`. Resource and colour lookups in the constructor need nothing.

A test should pin down a few things. Points fed through `ViewfinderResultPointCallback` reach the view and are drawn at the frame offset plus their coordinates, first with radius 6. On the next frame they are drawn at half alpha with radius 3, and an empty frame clears them. When `CameraManager2` has no framing rect, nothing is drawn. Opening and closing the scan screen repeatedly should keep the overlay aligned with the preview from the new controller.